AudioPlayer logs its data source through a utility class with an unclear short name (`g0.c`). The app's other classes are moving to the readable utilcode API (LogUtils, SPUtils, ToastUtils and so on). The player should use the same named logging call so the code reads clearly and builds against that API.

Right now, before preparing the MediaPlayer, AudioPlayer sets the stream type to STREAM_MUSIC and then calls `g0.c("AudioPlayerManager", this.dataSource)`, imported from `com.blankj.utilcode.util.g0`. The intent is plainly to log the data source under that tag, but the name says nothing. The other classes are being switched to readable calls, such as `LogUtils.e` in LoginActivity, XListFragment and MessageReceiveListener. So I swap the import for `LogUtils` and call `LogUtils.e` with the same tag and the same `dataSource` argument, which matches those files.

The data source can be a String path, a FileDescriptor or a Uri. As far as I can tell, LogUtils.e takes Objects, so any of these should be accepted without a cast. I should confirm that when it compiles. MyApp sets the global tag "YiJiaBao" and turns the log switch on only when BuildConfig.DEBUG is set, so this line should print only in debug builds. Nothing else in the player changes. Two checks remain: the file compiles with no stray reference to `g0`, and playing a source in a debug build prints the tagged line.